The payment prompt screen no longer builds against the current modular and payment APIs. The free-standing service lookup it imports has gone, and the add-payment parameter now takes different argument names. The screen should compile again, and the buy-crypto add-payment flow should behave as before.

Right now startAddPayment builds AddPaymentParameter with type = 1 and from = LITE_BUYCRYPTO. It then calls the top-level getService from com.caltezo.modular to find a PaymentNavigator. Both the import and the named arguments are probably stale after a library update. The same break shows up in NoChannelFragment and PaymentNoChannelLiveData, so I'll move all three to ServiceLocator.getService together. I could add a local top-level wrapper so the old call shape keeps working, but that would hide the real API and leave the modules inconsistent. In NoChannelFragment the state callback also moves from bindState(data, rootView) to onSuccess(data, view), where the view is nullable.

The renaming has to keep the meaning of each argument. type becomes mCloseType and from becomes mType. Since one is an Int and the other an enum, a mix-up would probably fail to compile rather than slip through. The safe call has to stay, so that nothing happens when no PaymentNavigator is registered. A test should register a stub navigator and check that it receives mCloseType 1, mType LITE_BUYCRYPTO and the activity's resultLauncher. It should also check that nothing is thrown when no navigator is registered.